The shared helpers in android.support.v4.media are named b_2, c_2 and a_2, and their methods are single letters like e, n, h, d and p. Screens such as the recovery payment activity call them by these names, so nobody reading a call site can tell whether it starts an activity, wraps a request or writes a preference. I want the helper classes and methods to have names that say what they do, and every caller, including this payment screen, moved over to them. Behaviour must stay exactly the same: the same payment ways request, the same payment order request and the same result screen after a successful Alipay payment.

This activity uses two of the opaque helpers. c_2.e wraps a Single together with mContext. It does so for the getPaymentWays call, whose result is then put on Schedulers.io, mapped through PaymentWayListMapper and bound to the activity lifecycle. It also wraps the createPaymentOrder request that is sent while mRefreshDialog is showing. b_2.n takes a context and an activity class and opens RecoveryPaymentResultActivity when the Alipay resultStatus equals "9000". Nothing is wrong with the behaviour. The problem is only that the names say nothing. The same helpers show up in other screens that carry their own descriptive comments, so a shared vocabulary is worth more than comments at each call site.

I rename the helpers in place rather than wrap them in new local extension functions. Wrappers would leave the cryptic names alive and spread the meaning across files. c_2 becomes ViewHelper and e becomes composeWithCache. b_2 becomes TaskUtils and n becomes startActivity. Other screens need the rest of the mapping too: c_2.h becomes appendShopName, b_2.d becomes composeWithFilter, b_2.p becomes saveString, and a_2.f becomes ViewUtils.readPreference. In this file I swap the two imports and the three call sites. The chained .l and .k operators on the returned Single are a separate matter, and I leave them alone. Every caller has to move together, both those with imports and those with fully qualified calls, or the build breaks. A search for remaining references to b_2, c_2 and a_2 across the project still needs doing.

The signatures do not change, so the argument order must match: context first, then the Single, or the class to start. A test, or at least a compile plus a manual run, should confirm three things. The payment ways list still loads. A "9000" status still opens the result screen. Any other status still shows the pay_fail3 toast.